The app theme's color names are inconsistent. Secondary text uses `subtitle`, and other roles use vague names like `secondary`, `destructive` and `icon`. Screens should use clear semantic names such as `textSecondary` for secondary text, and keep the same visual result. That makes the palette easier to read and maintain.

In the list-cell composables here, the subtitle `Text` in `DefaultListCellTitleSubtitleLabel`, `DefaultListCellTitleWithLabelAndSubtitle` and `RowScope.DefaultListCellTitleSubtitle` takes its color from `AppTheme.colors.subtitle`. The theme is moving to semantic role names. Secondary text becomes `textSecondary`, and elsewhere `text` becomes `textPrimary`, `secondary` becomes `accent`, `destructive` becomes `error` and `icon` becomes `iconTint`. Once the old name is gone, every call site that reads `subtitle` stops compiling. So I swap each read to `textSecondary` and leave everything else alone: styles, overflow, and the `maxLines` logic keyed on the line counts.

I could keep `subtitle` as a deprecated alias that forwards to `textSecondary`. That would mean two names for one role, and it invites drift, so a single rename across all callers is cleaner. Other screens need the same swap: chat, dashboard, shop, news, room picker, calendar, comments, and probably more. The palette should map `textSecondary` to the color `subtitle` had, and that mapping still needs a look. A screenshot test should confirm the subtitle color stays the same in both light and dark themes.